Sharing a print-history image from the detail screen does not work properly. The receiving app gets a raw file path it generally cannot open, and the intent grants write access instead of read access. Other apps should receive the saved PNG in a form they can read, so that sharing to messaging, mail or gallery apps works on current Android versions.

Right now PrintHistoryClickListener scales the bitmap and saves it with FileSaveUtil.savePngImageToStorage into the temp transferred-images directory. It then turns the returned Uri into a string and hands that to the share intent. That Uri is probably a file:// URI. Modern Android blocks those from leaving the app, or the target app simply cannot read the private path. The intent also sets flags to FLAG_GRANT_WRITE_URI_PERMISSION, which gives the receiver no read grant at all. I plan to convert the saved Uri back to a File with toFile() and wrap it with FileProvider.getUriForFile under the "com.elsadex.weldevikWideEvo.fileprovider" authority. I also switch the flag to FLAG_GRANT_READ_URI_PERMISSION, because the receiver only needs to read. I keep the flags assignment rather than adding to it, since the comment notes it replaces anything set earlier.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the temp transferred-images directory, or getUriForFile throws IllegalArgumentException. toFile() throws if the returned Uri isn't a file scheme, so I need to confirm savePngImageToStorage returns a file Uri. The code that builds the intent probably has to accept a Uri now, not a string. A test should check that the shared Uri has the content scheme with our authority and that the read grant flag is set.